The username check when someone picks a name only compares against users whose overall rank equals 2. Anyone with a different rank is ignored, so a name that is already taken can be accepted again. The check should consider every user who has an overall rank. The user-data code also calls the Firestore and collection helpers through short, unclear names, and the user id lookup is spread across differently named helpers. These should be readable named calls that share one place for getting the user's id, so the ranking, profile upload and feedback code all agree on which document belongs to the user.

Right now `UserRepository` builds its username query through opaque calls on `FirebaseFirestore.c()`: `.a(collection)`, `.b(repo.overallRankKey, 2)`, `.a()`. Going by the comment, this filters the users collection to documents whose overall rank field equals 2. `UsernameSetListener` then builds the set of taken names only from those documents. That is the cause of the bug: the uniqueness check only sees a slice of users. The profile upload has the same problem with unclear names. It uses `.a`, `.d` and `.b(e)`, and builds the map with `p_2.H`. The document id comes from `NetworkStatusHelper.getUserDocumentId` in a `helpers` package, while the feedback code uses `getUserUid` from a `network` package.

I plan to switch to the named Firestore API: `getInstance()`, `collection`, `document`, `set` and `get`, with `MapsKt.mapOf` for the map. The username query becomes `orderBy(overallRankKey, Query.Direction.DESCENDING)` instead of an equality filter. I considered dropping the condition and reading the whole collection. Ordering by the rank field keeps the query shaped like the ranking list and still drops the fixed value 2. One edge case: Firestore `orderBy` leaves out documents that lack the field. So a user document without an overall rank still will not count as taken, and I'll state that in the comment. Ordering the results changes only the iteration order of the set, because `UsernameSetListener` collects the names into a `LinkedHashSet`.

The id lookup moves into one `util.NetworkStatusHelper` with `getUserId`. That method registers a UUID under "USER_UID" the first time and returns the stored value after that. `UserRepository` still reads the id once in its constructor, so a later change to the stored id still needs a new instance. Other code has to change with this. `UsernameSetListener` and `RankListListener` must cast to `QuerySnapshot`/`QueryDocumentSnapshot` and use `getDocuments()`/`toObject`. `FeedbackClickListener` must call `getUserId`. `WelcomeActivity` takes its activity options from the same helper. Any other callers of the old helper names still need a look.

Tests should cover these points. The name check must report a name as taken whatever that user's rank value is. The profile map must be written with `set` to the document named by `getUserId`. `getUserId` must return the same value on repeated calls. An empty result and a failure both still produce an empty set and call the callback exactly once.